Ad loaders report failures through AdLoadState.Error using bare integers such as -5, -6, -99 and 200, and each call site repeats what they mean in comments. Callers need named, consistent error codes so they can tell an internal failure from an SDK load failure or a skip.

In this test local interstitial loader, a Result.Error from the repository is logged with the repository's own code and message. The loader then returns AdLoadState.Error(-5, message), so only the message survives. The sibling loaders repeat the pattern: -5 for repository failures, -6 for SDK load failures, -99 for no network, and 200 for "skipped by the loop-play cache". Nothing ties these numbers together except comments, which makes them easy to drift apart and hard for callers to match on.

As in the other loaders, which get the same import, I use the shared ErrorCode.ErrorInternalApi from the core package here in place of -5 and add the import. Each ErrorCode entry has to map to the same value the bare integer had. Otherwise callers that compare against -5 break, and that probably needs a check in AdLoadState's consumers. A test should assert that a repository failure yields the internal-API code and keeps the repository message.